The switch-based state-machine method bodies declare `int block=N;` and, in related code, `int nextBlock=N;` locals that are never read. They clutter every case, obscure the control flow, and may draw unused-variable warnings. The bodies should contain only the statements that do real work, with unchanged behaviour.

Many `case` labels in these methods open a brace block whose first statement declares a `block` local holding the case number, for example `int block=1;` before `return _ret;` or `int block=0;` before `_0=null;`. Related code also has `nextBlock` locals placed before a `break` or `return`. As far as I can tell, nothing reads either variable. They are dead markers. Because each sits in its own brace scope, they don't clash, but they add noise to every case. Since they are write-only, removing them should change neither the state transitions nor the values returned, though I'll confirm no code elsewhere reads `block` or `nextBlock`.

The approach is to drop these declarations everywhere the pattern appears, not only in this file, so related files have to change in the same way. In this file every affected block keeps real statements afterwards, such as the shutdown-hook registration and the returns. In related code, a case like `case 0:` is left with nothing but the marker. That brace block should go entirely so an empty `{}` isn't left behind, and fall-through into the next case stays as it is. A test should check that the cleaned bodies compile and behave the same, and that no `block` or `nextBlock` declaration remains.